In the vehicle news list, a failed load-more leaves the page counter already incremented. The next load-more then asks for the page after the one that failed, so that page is silently skipped. A failed load should be retried on the same page.

Right now `onLoadMore` bumps `page` and calls `loadPage(page)`. The failure callback posts a runnable to the handler that only calls `finishRefresh(false)` and `finishLoadMore(false)`. Nothing puts the counter back, and the comment even says so. After one network error, the next pull-up goes past the missing page and leaves a gap in the list. I'll decrement `VehicleNewsFragment.this.page` inside that failure runnable. That keeps the counter change on the handler's thread with the other UI state. I'll also update the comment to match.

I guard the decrement with `page>1` so the counter never drops below the first page. That matters because the same failure path is probably also hit by pull-to-refresh, which most likely loads page 1. Whether `onRefresh` resets `page` still needs a look. A test should fail a load-more and check that the next load-more requests the same page number again. It should also fail a first-page load and check that `page` stays at 1.